The click action numbered 19 does nothing useful: it falls through to the default branch, which writes false into a Boolean state. The screens that now use it, probably around the new no-company access flow, need it to start a background check on the company view model that updates an integer state and then calls the supplied "proceed" callback. Without this, that button misbehaves.

ActionCallback picks its click body by arity. Arities 0 to 19 have cases, except those kept in ActionCallbackUnbuilt, which the class comment lists as 5, 6, 13, 16, 17 and 19. Any unmatched value, 19 included, runs the default: it casts third to M0.a0_2 and sets it to FALSE. A caller that now builds arity 19 stores an M0.e0_2 integer state in third, the CompanyViewModel in first and the proceed function in second. The default branch is the wrong behaviour for that caller, and the cast on third probably fails too. I give 19 its own case and drop it from the comment's unbuilt list.

The case null-checks proceed with n9.k_2.f under the name "proceed". It wraps the int state in an IntSetterLambda of kind 2 and launches an OutboxCountJob on the view model's lifecycle scope. I hand proceed to the job instead of calling it inline, because the job decides when to continue after its asynchronous work. The job writes the state through the setter rather than touching it directly, which matches how the other kinds share that lambda. A test should check that clicking does not call proceed synchronously, that the job is launched on companyViewModel's scope, and that the int state gets the job's result.